Picking a car type from the booking list leads to a detail screen that only repeats the car-type number and the rental term. Nobody can actually book from it. What's wanted is a booking screen that does four things. It shows which nearby stores offer that car type and at what price for the chosen term. It lets the user pick a store and a pick-up time, with the return time falling one rental period later. It submits a store order. On success it opens the booking-success page with the store and order number. Without this, the book-a-car-type journey (J43 → J96) stops short.

Today ReserveCarDetailActivity reads carId and type from the bundle and sets two text views, one with the car-type number and one with the term name. Only the back button is wired. It never asks the server for stores, has no pick-up time control and never places an order. So the list test for this journey can only check that the intent opens ReserveCarDetailActivity and carries carId "T03" and type "2". I want the screen to become the real booking step. It should locate the user, ask for nearby stores that offer this car type, and show the stores as tappable rows. Choosing a row fills in the car name and the price for the term.

For the pick-up time I'll use the existing TimeSelector so it behaves like the other time pickers in the app. The return time is computed from the pick time plus one rental period rather than asked for separately, and the return is at the same store. When the user commits, the app submits a store order with rentType, storeId, the car type name, returnCarDate and the amount. On success it moves to PreOrderSuccessActivity. Store rows need an id to send. StoreInMapBean.CarInStore only had storeName, so I'm adding storeId to it. The layout also needs the new views: car name, price, pick and return time, a stores container and a commit button.

Edge cases: if location fails, the user sees a toast and no stores load. Committing without a store or a pick time must not submit. If the city id is empty, an empty string is sent instead of crashing. A user who is not logged in probably needs to go to login first. The return-time maths must follow the term code. For daily rent, type "2", that means one day later.

The test should drive the whole path. Log in, set the fake clock, open the booking list and tap the first car type. Wait until "国贸门店" appears, then tap it. Check the name "大众朗逸" and the price "¥158.00". Open the pick time, wait for the TimeSelector and choose 2030-05-07 09:00. The return time should then read 2030-05-08 09:00. Commit, then follow into the success page. Finally, check the fake server's stored order. It should have rentType "2", storeId "D02", the car type name, returnCarDate and orderAmount "158.00". Its order number should match the one shown on the success screen.